The repositories report failures through a shared helper whose class and method names are unclear, a_2 with methods such as l and h. Anyone reading the scheduling handlers, or the profile, construction, dispatch and tracking repositories, cannot tell from a call like a_2.l("Ocurrió un error.", errorCallback) what it does, and the class comments repeat the same cryptic name. The helper should have descriptive names that say it sends an error to the callback, or sets up crash reporting, so the code and its documentation read clearly. Behaviour must not change.

In this scheduling repository most private handle methods follow the same shape. It reads one entity or list from the response, maps it and calls onSuccess. When the payload is null it calls a_2.l("Ocurrió un error.", errorCallback). The group-based handlers, such as handleProgrammingList, handleSchedulingByDate and handleSchedulingByWorkAndByDate, do this for a null group. The list handlers do it for a null list. handleNumSchedulingsSaved does it for a negative count. The class comment and most method comments also explain the rules in terms of "goes to a_2.l", so the unclear name shows up in the documentation as well as in the code.

The problem is only one of naming. Neither a_2 nor l tells the reader that this routes a message to the error callback. The same holds in the profile, construction, dispatch and tracking repositories. The tracking code also calls a_2.h("TrackingRepositoryImpl") and chains setCustomKey on the result, which suggests h returns a crash-reporting instance tagged with a log name. I want names that say these things directly: one for sending an error to the callback and one for getting crash reporting with a log tag.

One option is to drop the helper and write errorCallback.onError(new Exception(...)) at each call site. The dispatch repository already does this in some branches that use response.getMessage(). I am not taking that route. I have not confirmed that l only wraps the message in an exception, because it may also log or record something. Inlining it in dozens of places would copy that logic and could quietly change behaviour. Renaming the class and its methods in place keeps one implementation and leaves every call site semantically identical. The helper lives in the com.google.android.gms.cloudmessaging package, which is an odd home for app code. Moving it would touch more files and imports, though, so I keep the package and change only the class and method names.

For this file the work is the import, each call in the handlers, and every comment that mentions a_2.l. The comments describe real rules that must stay true. Some examples: an empty list in handleListStructure still succeeds, handleCreateScheduling turns a null order list into an empty success, handleSchedulingNotConfirmed sends null to the error path, and zero saved schedulings is a valid success. Outside this file, the dispatch and tracking repositories use fully qualified references, not an import, so a search for the bare import would miss them. I need to search for every use of a_2 across the project, including the h call in tracking, and then build to catch anything left over.

The error strings do not change. They stay "Ocurrió un error." in the handlers, the Firebase "Current data: null" message in dispatch, and the longer retry message in tracking. Any screen or test that checks these texts should keep passing.

Tests should pin down the error paths so a pure rename is shown to change nothing. A null GroupScheduledEntity should reach the error callback with "Ocurrió un error." and never call onSuccess. A group with one list empty should give two empty lists. A null limit-date or master entity should go to the error callback. An empty disable-dates array should succeed with the same array instance. A count of zero should succeed while a negative count fails. Compiling the whole project is the main check that no call to the old names remains.